Several spots in the Sprite class use names that hide what the values mean. The trigger-area rectangle in the params-driven trigger code is called `arr`. In one spawn branch, a horizontal spawn coordinate sits in a variable called `y`, and a throwaway local copies `Game.viewRect[1]`. The boolean argument to `update` is just `flag`. Anyone reading this code has to work out what each name stands for. Rename these so they say what they hold, and keep the behaviour exactly as it is.

Today the two trigger cases (case 0 and case 1 of the params-driven switch) each build a four-element int array named `arr`. Element 0 is params[7] plus posX and element 1 is params[8] plus posY. Elements 2 and 3 add params[9] and params[10] to those. The array is then tested against `Sprite.player.attackRect` with `Game.intersects`. Case 1 reuses the array variable that case 0 declares, so whatever name I pick has to be declared once in case 0 and assigned again in case 1. The comment above already calls it the trigger rectangle, so `triggerRect` is the natural name.

In the spawn branch, `y` holds `Animation.cameraX(2) + x << 8`. That is an x coordinate shifted left by 8, and the nearby comment explains the precedence. Calling it `y` invites a misreading when it is passed as the first coordinate to `spawnUnit`. I'll name it `spawnX`. The local `x1` exists only to hold `Game.viewRect[1]` for one call, so I pass `Game.viewRect[1]` straight in. Nothing writes to `viewRect` between the read and the call, so the value is the same. `randomRange(61, 64)` still runs before `spawnUnit`, and the only other argument I pass at call time is a field read, so the order of random-number calls is unchanged.

I'm not renaming `x`, even though it is reused for the random kind. That reuse is documented in the comment, and untangling it would mean a new variable. I'm keeping this to renames that cannot shift any value.

For `update(boolean flag)`, the only use I need to check is the guard near the end. When the flag is true, actors that are not holding a command return before their kind logic. `restricted` describes that, and the comment above the guard should say it the same way. It is a parameter name, so callers are unaffected. I still need to search the method body for any other read of `flag`, since renaming only the guard would break compilation if one exists.

No logic, arithmetic or call order changes, so a test only has to confirm behaviour is identical. A trigger sprite should fire when the player's attackRect overlaps the offset rectangle (or, in case 0, when params[11] is 1) and the player is not in state 5, and stay quiet otherwise. The spawn branch should still place the unit at the same x and at viewRect[1]. With the argument true, `update` should still skip kind logic for actors without a command.